The home-tab test for the unread message tip currently turns the message bar on by writing a ConfigInfo directly into AppSettings. No real app start ever delivers that config. The test should get the setting from the backend's config, which the app loads when it starts from its launcher. That way it covers the real config path.

Right now theUnreadMessageTipSwitchesToTheMessagesTab signs in Ann and then parses {"isOpenMessagebar":true} with Gson into a ConfigInfo. It stores that object through AppSettings.setConfigInfo before opening home. This skips the app's own config loading, so the test would still pass even if the real loading path broke. Other suites are moving to a shared startFromLauncher helper in ImTestSupport instead. That helper puts the values into the backend state, starts the app from its launcher so the start loads the config and the ad config, and then clears the values. This test class probably inherits the helper through HomeTestSupport, since it calls it unqualified.

I'll replace the direct write with startFromLauncher("{\"isOpenMessagebar\":true}"). It goes after signInApp, because the start needs a signed-in user to reach home. Gson is then unused here, so its import goes. The test should still check that the tip switches to the messages tab, now with the flag coming from the server.